Every call to the JSON-parsing helper `gson(body, SomeBean.class)` in the payment screen needs a manual cast to the bean type. The class argument already names the wanted type, so the casts add noise. A mismatched cast is caught only at runtime as a ClassCastException. I want the helper to return the requested type directly, so call sites read cleanly and type mistakes fail at compile time.

Today `aliPay`, `wxPay`, `setOrder` and `setInfo` all parse the reply body through `gson(body, X.class)` and cast the result, for example `(ResAliPayBean)`. That means the helper's return type is too broad, probably `Object`, even though it is handed a `Class` for the exact bean. The helper is called unqualified here, so I expect it is inherited, most likely from `BaseActivity`, and that is where the real fix goes. I will give it a generic signature tied to the class argument, so the result type is inferred from that argument. With that done, these four call sites can drop their casts. The alternative of keeping the casts and adding checked helpers per bean would multiply code for no gain.

Runtime behaviour should not move. The same beans are built, and the code checks after parsing stay as they are. That includes the numeric comparison in `aliPay` and `codeError` in `wxPay`. Other callers of the helper elsewhere in the project still compile with their old casts, but those casts become redundant, so I still need to look for them and remove them. A test only needs to confirm that a sample body parses into each bean with its code and fields intact; the type safety itself is enforced by the compiler.